Converting the contact numbers sometimes goes wrong. At times the spinner never closes, so the app looks frozen. At other times it closes while numbers are still being converted, and the step that follows a backup runs twice. A run can also crash right at the start. Whether the list is small or large enough to be split over two workers, the spinner should close exactly once, only after every number has been handled. The backup follow-up should run once, and starting a conversion should never crash.

The click handler creates and starts threadi1 before threadi2 and threadi3 have been assigned. threadi1 then calls threadi2.start(), and threadi3.start() when madhesia is at least 50. If it gets that far before the field assignments run, it can hit a null or a stale thread. Each worker decides whether it is the last one by asking whether the other is alive. That is racy. If both workers finish together, each still sees the other alive because neither has returned from run(), so nobody dismisses progressBar. threadi2 can also finish before threadi1 has started threadi3. It then sees threadi3 as not alive, dismisses too early and runs the backup step, and threadi3 later does the same again.

isAlive() cannot answer "am I the last one", so I will count instead. An AtomicInteger holds how many workers are still running. threadi1 sets it to 2 or 1 using the same madhesia >= 50 test that decides whether threadi3 starts. It must be set before any worker starts, or a fast threadi2 could decrement from zero. Each worker calls decrementAndGet(), and the one that reaches zero dismisses the dialog and, if backup is set, posts the follow-up. That gives exactly one closer in both the one-worker and the two-worker case. I also keep threadi1 in a local variable and start it only after threadi2 and threadi3 exist. Konvertimi itself stays as it is.

A test should tap the button, wait for the threads to finish, and let the main looper run what they posted. It should check that the dialog is gone and the numbers are converted, for a list below the size threshold and for one at or above it. It should also check that the backup follow-up ran only once.